The new-year theme list section still drives its video previews through an older preview player and older helpers. The other theme sections, the Christmas ones and the new-year video list, are moving onto a shared paged player that can play from a downloaded local copy. Because of that, this section behaves differently from its neighbours and depends on components that are being retired. Bring it in line. It should play the items' videos one after another and wrap back to the first after the last. Title images, the purchase button and the Pro check should use the same sources as the other sections.

Today the holder builds a PreviewPlayer whose callback supplies several things. It gives a thumbnail URL and a video URL, both from ThemeItemUrls.getUrl. It gives first and last indexes: 0 and items.size - 1, which becomes -1 for an empty list. It also gives a PreviewHolder, found by casting the result of findViewHolderForAdapterPosition. Playback starts with start(0), on bind and in resume() when nothing is playing. A tap goes through replay(), which calls stop() and then playAt(i). The title bar loads getOnlineTitleImgUrl(). The purchaseBtn is visible only when position == 1 and VipState.isVip() is false.

The sibling holders already talk to PagedVideoPlayer through its PageSource. That source has getPageCount, getRemoteUrl, getLocalPath, getPageView returning a ViewSupplier, and onPageCompleted. Each method takes a nullable tag, which I can ignore here because there is one list per holder. I'll use the same shape. For getRemoteUrl I take ResourceUrlUtil.getUseFileUrl(item.getRelUrls(item.res)), and for getLocalPath I take item.getLocalPath(item.res). These helpers come from the xmas theme package, as they do in the new-year video list holder. There is no thumbnail hook any more, so the thumb URL drops out of this holder. Whether the row still shows a thumbnail before playback depends on ListItemAdapter. getPageView keeps the findViewHolderForAdapterPosition lookup and casts to ViewSupplier, so it still returns null for rows that aren't laid out.

The old callback had explicit first and last indexes, and I assume the old player advanced on its own. The paged source leaves that to me. In onPageCompleted I call carousel.tryPlayFrom(i + 1), and if that returns false I fall back to tryPlayFrom(0). This copies what the xmas video holder does with seek. I could reproduce the first and last bounds myself, but then I'd be re-implementing what getPageCount already gives the player. replay(i) becomes stop() followed by tryPlayFrom(i). Both the start on bind and the start in resume() become tryPlayFrom(0). Both stay posted to itemView so the grid has laid out its rows first.

Several edge cases matter. An empty list gives a page count of 0, so tryPlayFrom(0) must return false and not index into items. The wrap-around on the last item calls tryPlayFrom(items.size) and depends on the same bound check in the player. I should confirm the player checks against getPageCount before it calls getRemoteUrl. If it doesn't, items[i] throws. If the first row isn't laid out, getPageView returns null. I need to check whether tryPlayFrom treats that as a failure. The items list is replaced on each bind, so a completion that arrives late could carry a stale index. The bound check is what protects that case too.

Several other things have to change. The layout's button id becomes purchaseButton, and its toOpenPurchase property stays as it is. The Pro state comes from ProManager.isPro(). The condition stays first list only and not Pro. The title image becomes the onlineTitleImgUrl property. ListItemAdapter's item holders must implement ViewSupplier, and I still need to check that.

A test should pin down a few behaviours. Completing the last item should restart playback at index 0, and completing any other item should advance by one. An empty list should never touch items. replay(i) should stop playback and then start at i. resume() should start only when isPlaying() is false. The purchase button should be visible only on position 1 for non-Pro users.